The following screen's network call to searchAccount is written against types from a `b9` package with unclear single-letter names. The call is `b_2`, the callback is `d`, and the response is `s_2`, with methods `a0`, `a`, `b`. Its JSON step also relies on an unclear `gson.x`. This makes the fetch-and-store logic for follow lists hard to read, and it is out of step with the rest of the app, which talks to the same API service. The screen should use the standard Retrofit call, callback and response API and Gson's public API, with no change in behaviour.

Today `fetchFollowing(userName, name)` asks the primary service for `searchAccount(userName)` and gets back a `b_2` of the model `Response`. It then hands an anonymous `d` to `a0`. The overridden `a(call, Throwable)` is clearly the failure path: it dismisses the progress dialog, prints the stack trace and shows "Poor internet connection". The overridden `b(call, s_2)` is the success path, and it branches on `response.b()` as a status code. On 200 it checks `response.a()` for null and reads `getData()`, so `a()` is the body. It re-reads that data as a `DatumSearchUser[]` by turning it into a JSON tree with `gson.x` and parsing the string back. For the entry whose name and username both match, it serializes the following and follower lists into an `FFDatabaseModel` and calls `database.updateFollow`. Every other status code maps to its own message.

None of these names say what they do, and that is the whole problem. The logic itself is sound. It is just written in an opaque form that the sibling screens share and that I am moving away from everywhere at once. The shape of each call makes the mapping unambiguous. `a0` taking a callback is `enqueue`, the callback type is `Callback`, the call type is `Call`, and the response wrapper is Retrofit's `Response`. `b()` returning an int compared to 200 or 400 is `code()`, and `a()` returning the model is `body()`. `gson.x(obj)` followed by `toString()` on the result is `toJsonTree`.

One thing I have to watch is the name clash. The app's own model is also called `Response`. In this file the model is already written fully qualified as `com.ixviza.sanket.model.Response` everywhere. That lets me import `retrofit2.Response` and use it bare for the wrapper without ambiguity. In the followers screen it is the other way around: the model is imported, so there I qualify `retrofit2.Response` instead of importing it. I could also make one screen follow the other's style, but keeping each file's existing way of naming the model is the smaller, safer edit. I am not rewriting the Gson round-trip either, for example by parsing directly into `DatumSearchUser[]` with a typed converter. That would change behaviour, and the goal here is a pure rename.

Edge cases stay exactly as they are. A 200 with a null body only reaches the trailing dismiss. Data that parses to null or to an empty array stores nothing. A non-matching name or username skips `updateFollow`. Each listed status, including 203, 204, 408 and 409, keeps its message, and anything else still falls to the final else. The progress dialog is still dismissed more than once on the 200 path, and I am leaving that as it is.

The same conversion is needed in the followers screen and in LinkAccount, where `response.e()` becomes `isSuccessful()`. It is also needed in the other callers of the service, and the new friends screen already uses `retrofit2.Call` and `Callback`. For any of this to compile, the service interface behind `ApiClient.getPrimaryService()` probably has to declare its methods as returning `retrofit2.Call`. The Gson dependency must also expose `toJsonTree`. Both still need a look.

A test should pin the behaviour rather than the names. It should mock the service so that `searchAccount` returns a Retrofit `Call` that answers 200 with data containing one matching and one non-matching `DatumSearchUser`. It should then assert that `updateFollow` is called once, with the matching entry's following and follower JSON and the given username. It should also check that a 401 and a network failure each produce their message and dismiss the dialog.